The tour cards in the collection tours list are wired to the wrong views. In both card layouts the tour's rate and related details land in the wrong places. In one layout the tour picture is aimed at a text view instead of the image, and the rate container that should hide or show is not the one toggled. Each card should show the tour image in its image slot, the tour's details in the name field, and the rate in the rate label. The rate area should be hidden entirely when a tour has no rate, so the list reads correctly.

Both view holders in the collection tours adapter follow the same binding pattern. Glide loads the tour picture. Utils.bindTourRate receives a view and returns the rate. A zero rate hides the rate container. Otherwise the rate label is filled with one decimal place for fractional values, with the Arabic decimal separator swapped for a dot, or as a plain integer. The faults are in which binding fields each step targets. The first holder passes tvIndep to bindTourRate and writes the rate into tvScore. The second holder loads the image into tvName, passes clRate (the container) to bindTourRate, and toggles rateContainer rather than clRate.

The fix is to point both holders at the same set of fields. The image goes into ivTour, bindTourRate gets tvName, visibility is toggled on clRate, and the text goes into tvRate. The first holder already uses ivTour and clRate, and the second already writes to tvRate, so those names appear to be the intended ones. Aligning on them keeps the two holders consistent. I am not adding a new helper or changing bindTourRate itself. What bindTourRate writes into the view it receives still needs a look, but passing it tvName probably matches its intent. I need to check that both item layouts actually define ivTour, tvName, clRate and tvRate. The old names tvIndep, tvScore and rateContainer may not exist on these bindings, or may be distinct views that should stay untouched.

The formatting logic and the zero-rate rule stay the same. A test should bind each holder type with three tours. A rate of 0 should leave clRate GONE. A rate of 4.5 should make clRate VISIBLE with tvRate reading "4.5", including under a locale whose decimal separator is "٫". A rate of 4.0 should show "4". The test should also confirm the image request targets ivTour and that tvName is what bindTourRate receives.